The homework-assignment screen no longer builds. Its upload call and its start-recording call still use signatures that the shared upload and media helpers no longer offer. The screen needs to compile again and keep publishing homework with the teacher's images and one recorded voice file. Recording must still start when the button is pressed.

Today NewAssignHomeWorkActivity builds a BatchUpload from the image list, a single File for the recording, the context, the publish URL and an UploadCallback. To start recording it calls mediaUtil.start() with no argument. Both helpers now have new signatures. BatchUpload takes a leading argument, the image files, a list of sound files, a boolean, then the context, URL and callback. MediaUtil.start wants a Context. I only adapt the calls here and leave the helpers alone, because other screens probably rely on their new forms.

I pass null as the leading argument and false for the flag. I wrap the single recording in Collections.singletonList, since there is only ever one recording here. I should still check what null and false mean inside BatchUpload. I also need to confirm whether that list is ever modified, because a singleton list cannot be. For the recorder I pass mContext. The upload and the recording-start paths should get a test to confirm the publish request still carries the images, the one sound file and the hour and minute fields.